The grid's side length on CharGrid is being renamed from `n` to `size`, and other code such as FieldControllerBase already reads `grid.size`. The preset lookup and cell-encoding helpers in GridPresets still read `board.n`. They need to use the new name so the project compiles and preset matching keeps working.

GridPresets uses the board's dimension in two places. One is the loop that finds which preset a board matches: it compares the entry's dimension with the board's before comparing encodings. The other is toCells, which sizes a new MoveHistory and loops over every x and y up to the dimension, pushing each wildcard cell. Both read the field `n`. CharGrid now calls that field `size`, so these references no longer resolve.

The fix is a plain rename of every `board.n` and `entry.getValue().n` to `.size`. I will leave the logic alone: the size check still short-circuits before the encode comparison, and the loop bounds are unchanged. I could add a getter instead, but the rest of the project reads the field directly, so that would be inconsistent. Other uses of `.n` elsewhere still need a look. A test should confirm that a preset board still maps back to its own key and that toCells gives the same encoding as before.